Once a quiz is finished and the thanks screen appears, the quiz screen stays in the back stack. A user can return to it and submit again, which saves the same result a second time. The Hard option has a similar problem: it shows the PRO message and opens the menu, but leaves an empty quiz screen underneath. Both screens should close when the user moves on, so the app can never land on a finished or empty quiz again.

Today, after saving the answers to the student table and possibly sending the SMS, the quiz starts thanks with startActivityForResult and stays alive beneath it. Back key handling inside the quiz only shows "Not Allowed", but that guards the quiz itself, not a return to it from thanks. Coming back therefore leaves the finished quiz open, and submitting again inserts a second row. The Hard branch does the same thing: it toasts and starts WrittentestActivity over a screen that has no questions. In both places I call finish() right after starting the next activity. Disabling the submit button instead would still leave a dead screen behind. Because the quiz is finishing, any result it expected from thanks is probably moot, and that still needs a look. While I'm in this code, the SMS name substitution uses replaceAll, which treats s_name as a replacement pattern, so a $ or \ in a name is handled specially. I switch it to replace and keep the behaviour of replacing every occurrence.

In the tests, the back-key check currently runs against the quiz after thanks has opened. I move it to before answering, while the quiz is still active, so it still asserts "Not Allowed" and that the quiz is not finishing. After thanks opens, the test asserts quiz.isFinishing(). The Hard-mode test also asserts that the quiz is finishing once the menu opens.